The register screen's input validation still goes through its own text-change helper and an `Adapter.combine` call. The other login and register screens use a single shared text-change source and combine-latest adapter. Bring this screen onto the same shared helpers so the form-validation wiring is consistent everywhere.

Right now `bindInputValidation` in `RegisterActivity` builds its streams with `TextChangeObservables.textChanges` on the phone, code and password inputs. It merges them through `Adapter.combine` with `checkInputs`, and then feeds the result to `setNextEnabled`. Meanwhile `MailLoginFragment`, `PhoneLoginFragment` and `NewRegisterActivity` are moving to `RxTextView.textChanges` and `Adapter.combineLatest`. That makes this screen the odd one out, still tied to a separate helper class.

The fix is to swap the import and the three `textChanges` calls to `RxTextView`, and to call `Adapter.combineLatest` instead of `combine`. `checkInputs` and `setNextEnabled` stay as they are, and so does the order of arguments: phone, code, password. I still need to confirm that `Adapter.combineLatest` has an overload that takes three sources plus a method reference shaped like `checkInputs`. `NewRegisterActivity` passes a `TriFunction`, which suggests it does. A test should check that the next button turns enabled only once all three inputs pass `checkInputs`, and that it updates on every keystroke.